Several hand-written nano protobuf message classes, including ProtoRecord3 and its nested message classes, fail to build against the current nano runtime. Their mergeFrom and writeTo overrides declare narrow exceptions, InvalidProtocolBufferNanoException or CodedOutputByteBufferNano.OutOfSpaceException, and one nested mergeFrom declares none at all. The buffer calls inside these methods probably throw IOException, and the base methods probably declare it too. The overrides should declare what the runtime actually throws, so the project compiles and read and write failures reach callers unchanged. Encoding and decoding behaviour must stay as it is.

Right now each message in this file overrides mergeFrom(CodedInputByteBufferNano) and writeTo(CodedOutputByteBufferNano) with a narrow throws clause. The outer message and one nested message declare InvalidProtocolBufferNanoException on mergeFrom. All three writeTo methods declare CodedOutputByteBufferNano.OutOfSpaceException. The nested message with the entries array has a mergeFrom with no throws clause. Inside, the bodies call cis.readTag(), cos.writeString, cos.writeInt32 and similar. With the runtime we build against, those calls probably throw IOException, and ExtendableMessageNano probably declares IOException on both methods. A checked exception that is neither caught nor declared is a compile error, so these methods do not build. The same mismatch appears in the other message classes I am fixing with this one, such as NamedItem, SettingsMessage and PayloadMessage.

The fix that fits the runtime is to widen both overrides to throw IOException and add the java.io.IOException import. I could instead catch IOException in each method and rethrow it as the older narrow type or as an unchecked exception. That would mean wrapping code in every message and would hide the real cause from callers. Declaring IOException keeps the override signatures in line with the base class, and the parse and write logic does not change. The InvalidProtocolBufferNanoException import stays where it is, since other code in the file may still use it.

The nested mergeFrom with no throws clause matters most. It needs the same clause as the others, or it stays the one method that cannot compile. I also need to check the callers. Code that calls these methods directly and catches only InvalidProtocolBufferNanoException or OutOfSpaceException will stop compiling or will miss errors after the widening. I should search for direct calls to mergeFrom and writeTo on these classes and change them to handle IOException. The static helpers in MessageNano probably already deal with this, but that still needs a check.

For tests, the build passing is the first check. Beyond that, each message should round-trip: serialize it, parse it back, and compare label, count, the entries array, name, value and the primary sub-message. The bytes must be the same as before the widening. A truncated buffer given to mergeFrom should still fail with an IOException subtype and not return a partly filled message silently.